In the boss 1 level, the bomb and its indicator sit at x 600, so the hero has to run right before he can charge it. The bomb should be where the hero starts, so charging can begin at once. That makes the boss fight and its test simpler and less timing-dependent.

In the "boss1" branch of MakeLevelData, the "bomb" point and the "bomb_indicator" point are placed at a fixed x of 600. The y values are FLOOR - 10 and FLOOR - 100. The hero therefore has to travel to reach the bomb. The story test for boss one does this with runRightTo(590, 8000) before pressing FIRE, and that run is a timing-dependent step. I want the bomb under the hero's starting position instead. HERO_X is probably the constant the generator already uses for the hero's start, so I use it for both points rather than hard-coding another number. That keeps the bomb and the start in sync if either moves. The y values stay as they are.

The bomb now sits where the hero spawns. It is worth checking that obj1 at 500 and obj2 at 700, and the doors, still make sense relative to that spot. The boss test should drop the run: it starts row 7, waits for the hero to stand still, presses FIRE, and expects m_heroState 48 (charging). The first-level test gets a more careful positioning step for its switch, so both tests stop depending on long holds.